The sticker editor does not agree with the other editor screens about the shared app state. It keeps the chosen photo, the saved filter result and the picked sticker under its own names, and it reaches for its own ad check, loader call, sticker list and screen height. The screens and their seek-bar listeners can therefore work on different bitmaps. Dragging the blur bar may blur something other than the photo just chosen, and a sticker picked elsewhere may not arrive. Every editor should read and write the same shared photo, filtered image, sticker and helpers.

Right now StickerEditorActivity writes the chosen photo into AppState.backgroundBitmap in three places: the result-300 picker branch, onBackgroundResourceSelected and the plain canvas colour handler. It also blurs that field in onCreate. The filter seek listener, FilterStrengthSeekListener, reads editor.blurLevel and editor.photoView, so it is probably this editor's listener. It blurs AppState.sourceBitmap, not backgroundBitmap. So the picker result and the seek bar can act on two different bitmaps. TextEditorActivity uses sourceBitmap and the collage editor uses photoBitmap, which is the same split again. The cause is naming drift across screens, not a logic fault in any single branch.

I want one name per concept in AppState and the shared helpers, and for the main photo I'm taking the name the collage editor already uses. It already holds photoBitmap and borderedBitmap, so the main photo becomes AppState.photoBitmap everywhere. Every reader and writer of backgroundBitmap, sourceBitmap and originalBitmap moves to it, including the three seek-bar listeners. The result-101 bitmap loaded from the saved path becomes AppState.filteredBitmap in both this editor and the collage editor, in place of savedBitmap. The sticker handoff in case 500 reads StickerAssets.sharedBitmap, not SelectedSticker.bitmap or StickerAssets.stickerBitmap. Both stickers dialogs pass StickerCategory.SNAP to StickerAdapter. The screen-scaled loader becomes BitmapLoader.load with the same arguments. The font panel height comes from HomeActivity.screenHeight divided by 2.2. The ad gate calls AppState.isConnected. In TextEditorActivity the cancel flag becomes AppState.finishOnCancel. I could also keep the old names as aliases, but that would leave two fields that can hold different bitmaps, which is the bug itself, so I'm renaming outright.

The ad check needs care. shouldShowAds may have checked more than connectivity, and after this the native ad loads whenever isConnected is true. That still needs a look before I treat it as a plain rename. The same goes for the sticker list: I need to confirm that StickerCategory.SNAP holds what StickerCategory.items held here, so the grid contents don't change.

The edge cases stay as they are; I am not reworking them here. onCreate still blurs AppState.photoBitmap before any picker result arrives, at blurLevel, which the comment gives as 25. The picker branch always re-blurs at 25.0f whatever the seek bar shows. The resource and colour handlers show the bitmap unblurred and reset blurLevel and the seek bar to 0. A failure in case 500 is only logged, so a null sharedBitmap adds no sticker. Because photoBitmap is now shared, whatever the previous screen left there is what this editor blurs on open. That is probably fine, but it is worth checking what happens if it is null on first launch.

Outside this file, AppState has to declare photoBitmap, filteredBitmap, finishOnCancel and isConnected, and drop the old fields so that nothing still compiles against a stale copy. BitmapLoader needs load, StickerAssets needs sharedBitmap, and StickerCategory needs SNAP. HomeActivity must expose screenHeight. Whatever screen sets the sticker before returning 500 must write sharedBitmap, and every remaining use of the old names has to move too, probably in more files than I have open.

A test should pin down the shared path. After a result-300 pick, a seek-bar change must blur the same AppState.photoBitmap that the picker stored. After a colour or resource pick, blurLevel should be 0 and photoView should show photoBitmap. Result 101 with a path should fill filteredBitmap and leave it alone when the path is null. Case 500 should add a sticker from StickerAssets.sharedBitmap. The ad view should load only when isConnected reports true.